The DM chat screen fetches a channel's messages on the main thread, because the screen asks for them through `toSingle` from there. A real device refuses network calls on the main thread, so the chat cannot load its messages. Messages should be fetched in the background and delivered back on the main thread, where the screen updates its views.

Today `ApiCallImpl.toObservable` builds the `RxCallAdapter` observable and runs the call on whatever thread subscribes. `toSingle` is probably built on top of it, so when the chat subscribes on the main thread the request runs right there and answers synchronously. Only the `*OnMain` variants add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could switch the chat over to `toSingleOnMain`, but screens generally subscribe on the main thread and touch views in their callbacks. So I'd rather make `toObservable` itself fetch on io and hand results to the main thread.

To keep the `*OnMain` variants from scheduling twice, I'll pull the bare adapter observable into a private helper. `toSingleOnMain`, `toMaybeOnMain`, `toCompletableOnMain` and `toObservableOnMain` can then derive from it directly, with batch delivery kept in `toObservableOnMain`. `DMMessageListActivity.onLoadNext` currently posts `loadMessages` to the list because the page came back while a row was binding. Once the answer is asynchronous, that post is unnecessary. Other callers of `toObservable` or `toSingle` may rely on synchronous answers and still need a look. The test should subscribe to `getMessages(...).toSingle()`, assert that no value has arrived immediately, and then wait for exactly one value.